The Parcelable model classes use meaningless names for parameters and locals, such as str, bool and bool2. In PartitionAdminInfoModel, the setters and the Boolean handling in writeToParcel are hard to read for this reason. The names should be meaningful and match the fields they relate to. Behaviour and the parcel format must stay exactly the same.

In PartitionAdminInfoModel, setReason and setResult take a parameter called str. writeToParcel copies isAdmin and isFreePlan into locals named bool and bool2. It then writes 0 for null, or writes 1 followed by 1 or 0 for the value. Nothing is wrong functionally, but a reader has to map each placeholder back to its field. The related models, such as GroupMembersModel, PartitionMembersModel and TaskSingleStreamModel, have the same problem, so I am renaming them all the same way. Each parameter or local takes the field's name, and this. keeps the field assignments unambiguous.

I keep the local copies rather than reading the fields directly. That leaves the structure unchanged and keeps each null check tied to the value that is written. The write order has to stay the same, because the comment says it must match the two-step read in createFromParcel. That means isAdmin, then isFreePlan, then description. A parcel round-trip test should confirm that null, true and false each survive unchanged for both Booleans.